The test helper always starts the API server with test-data.json, so every test sees the same fixture. Tests that need different server data, such as edge cases or alternate datasets, have no way to supply it. They should be able to pick the data resource while existing callers stay unchanged.

Today `TestSupport.startServer()` resets `SharedUtils.sharedUtils` so each test gets fresh prefs. It then reads the classpath resource "/test-data.json" into a string through a Scanner and starts `ApiServer` on port 0 with that JSON. Finally it sets the `okgo.redirect` system property to the server's port. The fixture path is hard-coded, so any test that wants other data would have to copy the whole setup and risk drifting from it.

I'll add an overload that takes the resource path. The existing no-arg method will delegate to it with "/test-data.json", so current tests keep their behaviour. I prefer this to a mutable static "current fixture" field, which would leak between tests. Callers should pass a leading slash, since `getResourceAsStream` on the class resolves relative names against the package. A missing resource gives a null stream and the Scanner fails on it. A test should load an alternate fixture and check the server returns its data.